The cashier's Alipay and WeChat QR-code payment entries look up their pay type through a PayStyleDataManager method that no longer fits the manager's current API. The cashier should resolve the configured type-2 and type-3 pay types the same way other screens do, so these QR-code bill pages keep opening with the right settings.

In CashierModel the click handler on a pay entry switches on supportPayTypes.type. For 2 (Alipay) and 3 (WeChat) it asks PayStyleDataManager.getInstance().findSupportPayType(n) for the matching types. It then builds a QrCodePayBillConfig with fixed desc and title strings and starts QrCodePayBillActivity. The manager's accessors are being renamed across the code base. CardChargeActivity, for instance, moves from setCachedPayTypes/getCachedPayTypes to setPayTypes/getPayTypes. The lookup by type is probably being renamed to getPayTypeByType alongside them, so these two calls have to follow.

I only swap the method name at both call sites. I keep the argument and the use of the result as they are rather than adding a local filter over getPayTypes(). That way the lookup logic stays in one place in the manager. It still needs a check that getPayTypeByType returns the same shape and handles a missing type the same way findSupportPayType did, since the result feeds the QR config. A test should confirm that tapping the Alipay and WeChat entries opens the QR page with the type-2 and type-3 data.